The method on AppUtils that opens a product's detail screen after it is fetched from a list is named applyVariantSelection. That name suggests it applies a variant choice, which misleads readers and callers. It should have a name that says what it does. Its behaviour stays the same.

Today handleItemClick starts the fetch of the full product, with its options and variants, while a loading dialog shows. When the fetch finishes, DialogDismissRunnable dismisses the dialog and, if the fetch succeeded, calls AppUtils.applyVariantSelection. Despite its name, that method only looks up the "productDetail" activity class and builds an Intent to open it. Nothing in it applies a variant selection. A rename to openProductDetail fixes the misleading name without touching behaviour. I prefer that to adding a wrapper or keeping the old name as an alias, because two names for one action would keep the confusion alive.

Along with the method, I need to update the javadoc on handleItemClick that names the call chain. In DialogDismissRunnable I update the call and the comment about dismissing first, which should now speak of opening the product. Other callers of the old name probably exist elsewhere and need a search. Existing tests should still pass once their references are renamed. A test would only need to confirm that the detail screen still opens after a successful fetch.